The doc comments on the home screen's view binding class name the wrong things. They list constructor parameter names such as bodyText, pollText and verified, not the public fields a reader actually uses. The constructor note also says the first argument becomes rootLayout, but it is held as root. Anyone checking which fields share a type, to avoid swapping them, is sent to names that are not fields. The comments should name the real fields and still warn about positional constructor arguments, so the guidance matches the code.

The binding class has public final fields such as name, secondImageGroup, thirdImageGroup, line3, singleImage, splash and userImg. It fills them from one long positional constructor whose parameters have different names: rootLayout, bodyText, quoteText, verifiedGroup, spacerOne and so on. The constructor starts with this.root = rootLayout. The field comments were written with the parameter vocabulary, so they describe names nobody can type after a dot.

That mismatch is the whole problem. The EmojiTextView note above name says bodyText, captionText, pollText and quoteText can be swapped for one another, but those are parameter names. Readers would look for fields named like that and find none. The Group note lists attachment, device, gif, link, media, poll, quote, verified and video, which are not field names either. The View note talks about spacerOne to spacerThree and divider, while the field right under it is line3. The constructor comment says the first argument becomes rootLayout, but the assignment shows it becomes root.

I'll correct the comments in place and leave the code alone. Renaming fields or parameters to match each other would touch every caller and the layout-driven naming, far beyond a documentation fix. For the field comments, I'll name the fields themselves. The EmojiTextView fields are name, tweetBody, quoteName and quoteTweetBody. The Group fields are secondImageGroup, thirdImageGroup, forthImageGroup, their quote-prefixed counterparts, retweetedGroup, groupDeviceInfo and groupTweetActivity. I'll keep the spelling "forth" because it has to match the identifier exactly, not correct English. Before committing the lists I still need to check each name against the actual declarations, since I'm working from the field list elsewhere in the class.

The plain-View comment needs a different treatment. Its remark that attachmentDivider arrives much later in the argument list is about the constructor and still useful, so I'll keep the parameter names there. I'll add a sentence saying those arguments are held as line through line3, lastLine and splashMargin. That bridges both vocabularies without losing the ordering warning. I won't claim a one-to-one mapping in order, because I should confirm the assignments in the constructor body first. The constructor comment's mention of the mediaImage, pollImage, linkImage and gifImage runs stays as it is, since it describes arguments. Only its last sentence changes, so that it says root.

I also need to check that the counts still match. The old Group list had nine entries and the new one has nine. The EmojiTextView note still names four. If any listed field turns out to be of a different type, the "share one type" claim would be wrong again. So I'll confirm each listed field really is a Group, EmojiTextView or View as stated. Nothing else in the class needs to change, and no behaviour moves.

This is comment-only, so no runtime test applies. The useful safeguard is a doc build with reference checking. It would catch any name in these comments that is not a real member, if the comments used link references. For now, my check is a manual pass that every identifier named as a field resolves to a declared field of the stated type, and that root is the field assigned from the first argument.